The WeChat share helper is hard to read in two places. Its availability flag is named as if it only tracked network state, yet it really means "sharing can go ahead", which requires both WeChat being installed and the network being up. The Moments (timeline) version check compares the installed WeChat's supported API level against a bare magic number, with no indication of what it means. Both should express their intent clearly so future maintainers don't misread or break the share gating. Behaviour should not change.

Right now checkShareAvailable resets networkAvailable to false. It only sets it from NetworkUtils.isNetworkAvailable when api.isWXAppInstalled() is true, and otherwise it goes on to build an error message. shareWebPage then gates the whole flow on that field. The name is misleading: if WeChat is missing, the field is false even though the network may be perfectly fine. I'm renaming it to shareAvailable everywhere it's used: the declaration, the reset, the assignment and the early-return check inside checkShareAvailable, and the gate in shareWebPage. It's a private field, so other classes shouldn't be affected, though I'll still grep the class to make sure nothing else reads it.

The timeline branch compares api.getWXAppSupportAPI() against 553779201 before allowing WXSceneTimeline. The opensdk ships constants for exactly these thresholds in com.tencent.mm.opensdk.constants.Build. Using Build.TIMELINE_SUPPORTED_SDK_INT documents the intent and follows the SDK if the value is ever revised. I'd rather reference the SDK's own constant than define a local one that could drift. I need to confirm that the SDK's value equals 553779201 so the comparison, a strict less-than, behaves the same. The import of that Build class must be the opensdk one and not android.os.Build. The file already uses the unqualified android imports, so I need to check for a name clash.

The toast text and control flow stay unchanged. Tests should pin down three things. Sharing is blocked with the install message when WeChat is absent, and blocked with the network message when offline. The timeline scene shows the version toast when the supported API is below the threshold, and proceeds when it is equal or above.